Several UI tests, including the reservation order payment tests, wait only 2 seconds for a dialog, fragment or state to appear before going on. On slower machines these short waits can run out before the UI is ready. The test then fails on a cast or a null rather than on a real bug. Waits for quick UI steps should allow enough time to stay reliable.

In the reservation order tests, `payment.onPaymentMethodClicked()` is followed by `AppHost.settle(...)` with a 2000 ms limit, waiting for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`. In the card case a second 2000 ms settle waits for `paymentSessionData.getPaymentMethod()` to be non-null. The next line then casts the dialog or clicks the action button without checking, so a timeout probably shows up as a ClassCastException or a plain missed step instead of a clear failure. The waits just after these already use 5000 or 15000 ms, so the 2000 ms ones look tuned to a fast machine rather than set on purpose.

I am raising those waits to 10000 ms here and doing the same at the matching 2000 ms points in the other test classes: party detail, ticket payment, QR scanner, merch, photo, coins, playlist maker and others. That keeps things consistent. Making the settle helper itself wait longer is the other route, but the limits are explicit arguments at each call site, so editing those is clearer. `settle` probably returns as soon as its condition holds, so passing runs should not get slower. The existing 5000 and 15000 ms waits and the fixed `settle(() -> false, 300)` pause stay as they are.